The resource list screen has no working page controls. When loading fails, the retry button does nothing useful, and the previous and next page buttons under the list cannot move between pages. The same actions class already handles page changes from a selection and sort changes with a reload, but the screen's plain buttons have no way to trigger these operations. I want retry to reload the current page with the list's current filters and sort. Previous and next should step one page, but never below the first page or past the last. Without this, a failed load leaves the user stuck and only the first page can be reached.

ResourceListActions is currently only a SelectionCallback. Mode 0 hands a chosen page to changePage, and mode 1 changes the sort order and reloads. It already holds the values that paging and retrying need: the scope, category and app, the search text, the sort and filter states, the loading and refresh states, pageIndex and reloadSignal. The screen content, though, wires its retry button and its previous and next buttons to plain no-argument actions, and it now works with Function0. Nothing in the class can serve as one of those, so the buttons have no behaviour to call.

I would rather extend this class than write a separate action class. It already carries every state the loaders take, and a new class would repeat the same long list of fields. I'll make it also implement Function0. A second constructor takes a kind and sets mode to kind + 1: kind 0 gives the retry as mode 1, and kinds 1 and 2 give previous and next as modes 2 and 3. The argument order in this constructor differs from the existing one. The reload trigger goes into loading and acts as the page counter. The reload signal goes into reloadSignal and acts as the page count. I need to keep that mapping straight, and the doc comment should say it. In mode 1, invoke calls loadResources with the current states, a null, and the 65536 mask, so the page loads again. This mode number also belongs to the selection callback's sort reload, and the two entry points must not get confused.

For the page buttons, I'll read the counter and add or subtract one. I only call changePage when the result is at least 1 and at most Math.max(1, page count). With that rule, a page count of zero still counts as one page, previous on the first page does nothing, and next on the last page does nothing. Any other mode does nothing. invoke returns Unit.INSTANCE because Function0 needs a return value.

Other code has to match. ResourceScreenContent builds these actions with the right kinds. MessageToast's show needs an overload whose dismiss takes a plain action. RetryButtonContent needs its content exposed so the retry button can use it. Tests should check that previous on page 1 and next on the last page leave the page unchanged, that a page count of 0 behaves as a single page, that previous and next move by exactly one page, and that retry reloads the page currently shown.